In PlayerViewModel, hideMiniPlayer and showMiniPlayer each spell out the same list of views: the mini player, the create-playlist button and the add button. If that set changes, both places must be edited, and they can drift apart. The set should be defined once, with no change in behavior.

Today hideMiniPlayer and showMiniPlayer each open activityBinding with run, build the same list of bottomControls, createPlaylistButton and addButton, and then call hideWithAnimation(true) or showWithAnimation(true) on each one. When activityBinding is null, the whole call returns null and does nothing. I want one private helper that returns this list. It should give an empty list when there is no binding, so both functions become a plain forEach over it. The null-binding case then still does nothing, and it no longer needs a safe call at each use. I keep the doc comment on the helper, because it explains why the floating buttons go with the mini player. onScrollDown touches only the create-playlist button, so it stays as it is.

This is a pure refactor, and nothing outside this class should need to change. The return type changes from nullable Unit to Unit. Callers probably ignore it, but that is worth a quick check. A test should pin down that hiding and then showing toggles all three views, and that with no binding set both calls are silent no-ops.